Several game tests wait for a condition with open-ended tick loops. If the condition never holds, the loop spins forever and the suite hangs instead of failing. The tests need a shared way to wait for a condition that reports a clear failure within a bounded number of ticks.

The GameTest base class already has tick helpers, such as a charged throw that runs ticks and then releases the key. It has nothing for waiting on a condition, though. Subclasses write bare loops like "while not on ground, runTick", and some guess fixed counts with runTicks. A bare loop never ends if a physics regression stops the projectile from bouncing or landing. A fixed count breaks quietly when timing shifts. I'll add a helper on the base class that takes a BooleanSupplier. It checks the condition first, then asserts the iteration count stays under 200, with a message saying so, and then ticks. If the condition already holds, it doesn't tick at all, and that matches how the loops it replaces behave.

I'm using a plain loop with assertTrue rather than a timeout annotation, so the failure points at the wait itself and not at the whole test. Callers in the flight, save/client and black-hole tests switch to it. That also lets them tighten assertions that used to be loose, for example the slime rebound, which moves to an exact expected value. The bound itself stays hardcoded for now.